The popup that PushMsgService shows over other apps sets its window gravity as a bare number cast to a byte, with a comment explaining that the number means centred. Readers have to trust that comment. The gravity should say in the code itself that the popup is centred on screen, with the same behaviour as now.

Right now the window layout params for the popup set gravity to (byte) 17, and a comment explains that 17 is Gravity.CENTER. The value itself is right and the popup does centre. The cast to byte adds nothing, though, and the meaning lives only in the comment, which could drift from the code. I'm using the framework constant Gravity.CENTER directly. That means importing android.view.Gravity and cutting the comment down to say only what the line does. I'm not adding a local named constant, because the platform already supplies one.

The same cleanup is going into SnackbarHelper, where setGravity(1) becomes Gravity.CENTER_HORIZONTAL, and into LifecycleDelegate, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The window and its layout should not change at all. A quick manual check that the popup still appears centred is enough to confirm nothing moved.